Holding the movement stick straight up does not walk the hero straight up. On the second and later frames of a hold, after the first press has made the pad grow, the hero also moves sideways. The stick's direction should match the hero's motion for as long as it is held, since steering is otherwise unreliable.

Today moveTo treats pX as a coordinate in the pad's own frame and takes dx as pX minus half the width. The touch area, though, reports x measured from the HUD's left edge, where it starts. So a pad that does not sit at x = 0 gets a horizontal offset in dx, and the angle tilts. The pad also grows when pressed. With the default scale centre it probably grows around its middle, so its corner moves and later touches land off-centre. I set the scale centre to (0, 0). The pad then grows from its corner, and getX() plus half the width stays the reference centre. I think the problem mostly shows after the first press, when the pad has already grown.

I make moveTo take the HUD-relative x and subtract getX() itself. This matches what the touch area hands over, so that caller needs no conversion. updateTouch still converts from scene to local, so it adds getX() back to stay consistent. The rim clamp for outside touches and the centring on release keep the same angle logic.

A test should press up twice, the way a held stick does, and then check that the x velocity is about zero and the y velocity is negative.